The order list item does not show the order's paid amount. Booster orders on the order tab display their title, time, goods name and status, but the amount text is missing, so users can't see what they paid. The "¥" plus pay amount should appear in the item's view like the other order fields.

Right now the binding clears the tag on itemOrderPropDw and writes orderXMoney into itemOrderPropDw through TextViewBindingAdapter.setText. That view is probably not the one the layout tags for the amount, so the money text never reaches the visible amount field. OrderItemBinding extends OrderBinding, and both classes have a field named statusView. The subclass's this.statusView is slot 2 and receives orderStatusStatus_name. The superclass's statusView is slot 6, which is the tagged view that should hold the amount. Because the subclass field hides the parent's, I have to write super.statusView explicitly. I'll leave a comment noting which slot each one is, since the two identical names are easy to confuse.

I'm changing two places: the setTag(null) call in the constructor and the setText call for orderXMoney. The status text stays bound to this.statusView, so it does not change. I'm not renaming fields here, because other code probably depends on these names. The test should check that tab 3's item texts contain "¥" plus booster.get("pay_amount"), next to the existing duanwei_name check. That confirms the amount reaches the rendered view.